When a screen asks to receive scans, each scan_data_event it gets still carries the scanner's line ending, such as "E2001\r\n". A tag added from that event then does not match what the data filter compares against. The screen should get the bare tag, with the trailing CR/LF stripped.

Today sendScanEvent returns early unless bScanEventRequested is set and the data is a String. Otherwise it forwards the raw scan string unchanged as "scan_data" through CallbacksSender, along with the device address and name. The scanner ends each read with "\r\n", so the tag-collecting table screen gets the line end too. Its test had to trim the dialog text to pass. A tag saved that way probably never equals what the filter compares, since the filter works on the tag without its line end, so an ALLOW table would reject the very tag just collected.

The fix is to strip trailing CR/LF runs from the event payload only, using replaceAll("[\r\n]+$", ""). I leave the data passed to posting untouched, so downstream output still gets "E2001\r\n". Only the trailing end is trimmed, and inner characters are kept. The test should set an ALLOW table, check the dialog shows exactly "E2001" with no trim, confirm the save, and then scan. A non-listed tag should be dropped, and "E2001\r\n" should be posted with its line end intact.